SignInViewModel has a confusing import block. Several types come in under aliases that hide what they are: MutableLiveData as P_2, FacebookException as WrappedException, HttpException as ServiceException, CrashLogger as Logger, Analytics as AnalyticsReporter and AppData as AppInfo. Some types are imported twice under different names. PreferenceStore arrives three ways and ConfigStore and MutableStateFlow two ways each. A reader can't tell that preferences and sessionManager share a type, or that remoteConfig and configStore do. Please clean this up so every type is referred to by its real name, with no change in behaviour.

The class currently leans on import aliases for many of its dependencies. The constructor declares preferences as AppPreferences and sessionManager as SessionManager, and both are really PreferenceStore, which is also imported plainly. remoteConfig is typed as RemoteConfig while the configStore parameter is typed as ConfigStore, and those are the same class. uiState and stateAlias are declared as StateHolder even though MutableStateFlow is imported directly as well. navigationEvent is built from P_2. The Facebook error path throws WrappedException, the error-code branch checks for ServiceException, and logging calls go through Logger.

All of this compiles and runs correctly. The only cost is readability, and it is significant. Two parameters that hold the same kind of object look like different kinds. A check against ServiceException hides the fact that we are pulling an HTTP status out of a retrofit2 HttpException. P_2 says nothing about what it is. When a class has this many collaborators, the names at the declaration site should say what each one is.

My plan is to delete every alias and the duplicate imports, then use the real simple name wherever an alias appeared. Renaming the aliases to something clearer would still leave two spellings for a single type, and three for PreferenceStore. The duplicates are the actual source of the confusion, so they need to go. None of the real simple names clash within this file, so nothing needs an alias to resolve ambiguity. I still need to confirm that nothing else in the file is called Analytics, AppData or CrashLogger before I drop the aliases. The property names stay exactly as they are: preferences, sessionManager, remoteConfig, appInfo, analytics and logger. Only their types change. That matters because callers and the DI setup probably refer to these properties by name.

Because an alias is purely compile-time, swapping it for the real name leaves the bytecode and the class's public signature unchanged. Constructor parameter types already resolved to PreferenceStore, ConfigStore, Analytics and AppData, so construction elsewhere should be unaffected. I still want to check whether any other file imports these aliases from this one. Kotlin import aliases are file-scoped, so that is very unlikely.

Beyond the constructor, these places need updating:
- the logger property initialisation with CrashLogger
- the two static logError calls, one in the Facebook callback cleanup and one in the sign-in catch block
- the FacebookException thrown when the CallbackManager is null
- the `is HttpException` check that produces the error code for analytics
- the MutableStateFlow declarations
- the MutableLiveData for navigationEvent

The remaining imports I keep as they are, including the plain ConfigStore and PreferenceStore imports that were already there.

Behaviour should not change at all, so I don't need new tests. The existing SignInViewModel tests should still compile and pass. The case most worth keeping covered is the error-code path: an HttpException should still report its HTTP code as the error code, an MsalException should still report its own error code, and anything else should report no code. Beyond that, a clean build shows that no alias was missed.